Activities across the app, including the PPT library screen, still reach their request head and navigation helpers through `DoctorUtils` and convert dp sizes through `ScreenUtils2`. The project is consolidating on the shared helpers `AppNavigator` and `app.util.DisplayUtils`. The PPT library screen should build its list request and size its title-bar search button through them, with no change in behaviour.

In `PPTActivityExtend`, the PPT list request gets its head from `DoctorUtils.getHead(this)`. It keeps type 0 and lets the filters carry the per-type paging. The title bar's action view is set to 20dp square with `ScreenUtils2.dpToPx(20)` and shows the search drawable. Other activities, such as `ConferActivity`, `NewsActivity` and `ConsultDoctorActivity`, are moving from these two old helpers to `AppNavigator` and `DisplayUtils` in the same sweep. This class has to follow, or it ends up as one of the last callers of the old helpers. I swap the two imports and repoint the three call sites. A local shim or a wrapper would only add another indirection during a rename.

I am relying on `AppNavigator.getHead` still having the overload that takes a context, since `NewsActivity` calls a no-argument version. I am also relying on `DisplayUtils.dpToPx` returning the same pixel value as before. Both are worth confirming in the helper sources before I finish. The request fields, filter setup and click handling stay as they are. A quick check should show that the PPT list still loads with the same head and paging, and that the search icon stays 20dp square. The build should also fail if any file still imports `DoctorUtils` or `ScreenUtils2`.